The accounts and budget-item services each carry their own private copy of the same hierarchy-id logic for company records. The copies differ only in their types. That logic sets a record's hierarchy id from its parent's, and it first fills in parents that are part of the same batch. Keeping the copies in step is error-prone. The shared base service should own this behaviour once, so that every subclass working with tree-shaped company records uses the same rule.

Today FsscBaseAccountsServiceImp and FsscBaseBudgetItemServiceImp each define a private setHierarchyId that works the same way. A record with no parent keeps its hierarchy id, or gets "x" + id + "x" if it has none. A record whose parent is in addList first recurses into that parent. Finally the record takes the parent's hierarchy id followed by its own id and "x". The accounts version casts getFdParent() to its concrete type, while the budget version relies on a typed getter. Both extend FsscBaseBusinessServiceImp, so I'm moving one protected version into that base class. It will be typed against IBaseTreeModel and take a List<? extends IBaseTreeModel>, which lets both concrete lists be passed without casts. Nothing in the logic depends on the concrete company types, only on getFdParent, getFdId and the hierarchy-id accessors, so the interface is enough.

Then I delete both private copies. The existing call sites should resolve to the inherited method, but I need to confirm the entity classes really implement IBaseTreeModel. Tests should pin down three cases: a root with no hierarchy id, a root that already has one, and a child whose parent is in the same batch and so gets its id composed after the parent's.